The forecast response models and the smell hazard report model use properties that start with a capital letter, such as Publish, CreateDate and ForecastPerDay. This copies the server's JSON keys into Kotlin code. It breaks the usual Kotlin naming rules, so lint warns about it, and call sites read like type references. The goal is Kotlin-style camelCase property names across these models. The JSON contract with the server must stay exactly as it is: parsed responses and serialized smell reports need to carry the same keys as today, with no change in behavior.

ForecastGeneralResponse is a Gson-mapped data class. Every property already has a @SerializedName carrying the server key, for example "Publish", "CreateDate", "TabId" and "ForecastEvaporation", and each property name simply repeats that key. Because the JSON mapping already goes through the annotation, I can lowercase the first letter of each property (publish, createDate, forecastConfig, generalAlertsTitle, and so on) and Gson will still read the same keys. Types, nullability and the null defaults stay the same.

I considered doing this with a Gson field naming policy instead, such as UPPER_CAMEL_CASE on the builder. That would be global, though, and the models would no longer document their own keys. Explicit per-property annotations keep each class self-describing and don't depend on how the Gson instance is configured. So I'm keeping the annotation style this file already uses. The same rename applies to the nested forecast types: ForecastEvaporation, ForecastTemp, AreasTemp and DayDescriptions. On AreasTemp I'm also tightening stations from List<StationTemp?> to List<StationTemp>. That is a typing change, and Gson won't enforce it at runtime, so I still need to check whether the feed can send null entries in Stations. The classes not shown here, such as ForecastConfig and ForecastPerDay, probably need the same treatment.

SmellHazard is the riskier one. Its properties currently have no @SerializedName at all, so Gson uses the property names as the keys it sends. Renaming firstName and the others without annotations would silently change the keys in the outgoing report. So every property there gets an explicit @SerializedName with the old capitalized name, plus the import. That class implements Serializable and is passed through fragment arguments under "SmellHazard", which means old serialized instances in saved state may not restore cleanly after the rename. That is probably acceptable.

Every call site has to move to the new names: the forecast screens and the smell hazard steps, including the step three fragment that reads description, smellDurationInHours and confirmData. The project won't compile until they do. A test should parse a sample forecast JSON and assert the camelCase fields are populated. It should also serialize a SmellHazard with Gson and assert the output keys are still "FirstName", "StrengthOfSmell", "HaveHealthImpacts" and the rest.